When a game starts a payment, the amount saved for the order sometimes comes out one cent low. For example, a price of 0.29 is recorded as 0.28. That amount is reported and charged, so it must keep the exact cents the game passed in.

Right now the pay method in RentaDexManager computes the saved amount by casting money*100 to int and then dividing by 100. A double like 0.29 is really slightly less than 0.29 in binary, so multiplying by 100 gives something like 28.999…. The int cast truncates that to 28, and HXUtil.s_payMoney ends up at 0.28. Adding an epsilon or calling Math.round would work, but rounding changes the existing intent, which is to drop anything past two decimals. An epsilon is just a guess at the size of the error. BigDecimal.valueOf(money) uses the shortest decimal string for the double, so "0.29" moves two places to 29 exactly. intValue then still truncates any genuine third decimal, so 0.299 becomes 0.29.

The division by 100 still happens in double. Because 29/100 is the nearest double to 0.29, that step is fine. A test should pin down 0.29 staying 0.29, and a value with extra decimals being truncated rather than rounded.